The app row's status text looks up its string with raw integer resource IDs. This breaks quietly whenever the resources are regenerated or reordered, and it may show the wrong text. The allowed and not-allowed labels should be referenced by their named string resources instead.

AppRowContent picks the status label with stringResource, passing one of two literal integers depending on allowed. Those numbers only match the real entries as long as the generated resource table never changes. After a rebuild, or after another string is added, they could point at some other string or at nothing. Nothing in the code ties them to the intended labels, so the failure would be silent. The color and typography already use named theme members, and the text should follow the same pattern.

The fix is to import the project's generated R class (com.solvolix.tv.R) and use R.string.app_status_allowed and R.string.app_status_not_allowed. I need to confirm those two entries exist in the strings resources, and probably in any translated variants too, or add them. Other composables likely use the same literal-ID habit and should get a search. A Compose test should check that an allowed row shows the allowed label and a disallowed row shows the not-allowed label.